The profile-editing page is hard to read in its dialog-handling code. The numeric input dialog for short number fields (max length 3) passes a bare 2 as its input type, so a reader has to know Android's constants to see that it means "numbers only". Almost every edit action also stores its dialog in a local variable used exactly once, just to call show on it. I want this page to say what it means and drop the needless locals, with no change in behaviour: the same dialogs, the same listeners, the same fragment manager and the same tag.

The numeric field dialog is built through InputDialog.newInstance with inputType = 2. InputDialog's factory defaults that parameter to InputType.TYPE_CLASS_TEXT, so the framework constant is already the established way to spell input types. The 2 is TYPE_CLASS_NUMBER written out by value. Swapping in the named constant and importing android.text.InputType keeps the value the dialog receives identical and makes the intent readable. The maxLength of 3 stays as it is.

The other pattern repeats in showBirthdayPicker, showNicknameInput, showSchoolInput, showHobbyInput, the choose-list helper, showVoiceSignRecorder, showSignInput and onBackPressed. Each except showVoiceSignRecorder does val dialog = X.newInstance(...).apply { set listener }, then dialog.show(supportFragmentManager, ""). Kotlin's apply returns its receiver, so I can call .show(supportFragmentManager, "") directly on the apply block and drop the local. The listener is still registered before show runs, because the apply block finishes first. For showVoiceSignRecorder there is no apply at all, so newInstance(RecordType.VOICE_SIGN).show(...) fits on one line. The empty tag string stays exactly as it is.

I am not doing a bigger refactor, such as a shared helper that takes a dialog and shows it. The call sites differ in their listener bodies: some call dismiss(), some call bindUserInfo(), some write into userEntity and a TextView. A helper would only save the show call and would add indirection. Chaining matches the style the page already uses with apply, and it keeps each function self-contained.

This goes along with the same cleanup in the factories. InputDialog, MultiLineInputDialog and VoiceRecordFragment build their instance inside WeakReference(...).get()!! and unwrap it at once. That does nothing useful, since the caller holds a strong reference the moment it returns, and it only hides a !! that a reader has to reason about. Those factories should return the instance directly, and the unused WeakReference imports go away. VoiceRecordFragment also gets clearer parameter names, and it uses recorder directly instead of going through the getRecorder wrapper and its JvmName annotation. BirthdayPickerDialog, ChooseListDialog and ConfirmDialog still need a look for the same wrapper. Nothing in this page depends on how their factories build the instance, because it only calls newInstance and show.

There are edge cases to check. In onBackPressed, the ConfirmDialog chain must stay inside the hasChanged branch so that super.onBackPressed() is still reached only when nothing has changed. In the choose-list helper, the comment about bindUserInfo refreshing the page must stay inside the listener. The chained .show is a method on the DialogFragment returned by apply, not on the listener lambda, so the brace placement has to close the apply block before .show. Otherwise it would either fail to compile or attach to the wrong receiver.

A test should confirm the behaviour stays the same. The numeric dialog's input type should equal InputType.TYPE_CLASS_NUMBER, and its max length should still be 3. Each edit action should still add exactly one dialog to supportFragmentManager with an empty tag. Confirming in each dialog should still update the matching TextView and userEntity field. Pressing back with unsaved changes should show the confirm dialog, and confirming should finish the activity. Pressing back without changes should fall through to the default behaviour. For the voice sign recorder, a test can check that the fragment's arguments still carry RecordType.VOICE_SIGN under "type", because bindData casts that entry and would throw without it.